Rendering a filter preview in the graffiti view changes the editor's state. Asking for a preview of one filter type overwrites the strength of the filter actually in use, so the next real render uses the wrong value. Previews should be read-only and leave the current effect strength untouched.

Right now getFilterColorFilter(type) calls setDefalutValueByType(type) and then builds the matrix from this.effectValue. The doc comment itself admits that this overwrites effectValue with the stored strength for the previewed type. A thumbnail strip that loops over every type leaves effectValue holding whatever type was previewed last, not the strength of the selected filter. I don't want to save and restore effectValue around the call, because that is fragile and still mutates state. The cleaner fix is to compute a local strength and pass it to buildColorMatrix. I take it from effectValues[type] when type is less than effectValues.length and fall back to effectValue otherwise, since setDefalutValueByType might do more or guard its range differently and I can't rely on it here.

I need to check what setDefalutValueByType does beyond assigning effectValue. If it sets other fields that buildColorMatrix reads, dropping the call could change how the preview looks. A negative type is not guarded, so that still needs a look too. A test should preview several types and then assert that effectValue is unchanged. It should also check that the preview matrix uses that type's stored strength.